On the ask-doubt screen, an audio remark stops working after the user leaves the screen and comes back, for example by switching apps. Video picks up where it left off, but the audio player is dead. Failed media uploads also leave the progress dialog on screen: a network failure, a 412 or 500 response, or an exception while starting the request all keep the spinner up and block the user. Audio should pause and keep its position like video, and every failed upload should clear the progress dialog.

Today `stopPlayback` calls `audioPlayer.stop()`. Its doc comment already says a stopped MediaPlayer must be prepared again before it can play. Then `onStop` releases `audioPlayer` outright, so after the fragment comes back into view the field points at a released player and audio playback fails. `showAudioRemark` also overwrites `audioPlayer` with a new MediaPlayer without releasing the old one, which leaks a player each time it runs.

I'll make audio behave like video. `stopPlayback` pauses the player, stores `getCurrentPosition()` in `audioPosition` and cancels `progressTimer`. The resume path probably reads `audioPosition`, but that still needs a look. `onStop` only calls `stopPlayback`, and releasing moves to a new `onDestroy`. I could instead keep releasing in `onStop` and rebuild the player on resume, but that means re-preparing, which streams again for http(s) URLs. It also needs state I don't hold in one place. Pausing is simpler and matches how video is handled. To close the leak, `showAudioRemark` releases any existing player before creating a new one. Both comments need rewording so they describe the new lifecycle.

For uploads, `onFailure` is empty today, so the dialog never goes away. I'll route it through `handleUploadResponse("EXCEPTION", uploadType)`, which probably dismisses the dialog and reports the error; I should confirm that. The 412/500 branch and the catch around `mediaCall.enqueue` each get an explicit `progressDialog.dismiss()`. A test should check four things: audio resumes at the same position after onStop and onStart, calling showAudioRemark twice releases the first player, and the dialog is gone after a simulated network failure and after a 500 response.